When the phone contact screen is recreated, for example after a rotation or after the process is restored, a second contact fragment is added on top of the one the system already brought back. The screen should show a single contact fragment, however many times it is recreated.

In onCreateView of PhoneContactActivity, I inflate activity_phone_contact and then always begin a transaction that adds a new PhoneContactFragment to fragment_container. On recreation the FragmentManager probably restores the previously attached fragment from saved state already. So each configuration change stacks another instance in the container. That means overlapping views and duplicate work. The existing comment even admits a fragment is added on every view creation.

The usual fix is to add the fragment only when savedInstanceState is null and to let the manager restore it otherwise. I prefer that over looking up the fragment by id or tag and replacing it, since a lookup adds work and replace would throw away restored state. It depends on onCreateView getting the activity's real saved bundle, which I still need to check in BaseNavigationBarActivity. I'll update the comment too. A test should rotate or recreate the activity and confirm that fragment_container holds exactly one PhoneContactFragment.